The mapper that builds the form-URL-encoded body for multi-factor token requests writes the client id, grant type, refresh token and scope into the body exactly as given. A value that contains reserved characters, such as a space-separated list of scopes or a token containing "+", "/", "=" or "&", produces a malformed body. The server may then misread or reject the request. Each value should be percent-encoded as UTF-8 so that the body is valid form data whatever the parameters contain.

Right now the mapper collects a token for each non-null parameter by formatting VALUES_FORMAT with a fixed key and the raw value. The raw values are client id, grant type, refresh token and scope. It then joins these tokens into the body it hands to the SCRATCHHttpRequestBody builder. Nothing escapes the values. A scope holding several space-separated entries breaks the form syntax, and so does a refresh token containing base64-style "+", "/" or "=" characters. A stray "&" would even split a value into extra pairs.

The fix belongs at the one place where each value goes into the format. I'll add a small static helper that calls URLEncoder.encode with "UTF-8" and route all four values through it. The keys are fixed constants, so they can stay as they are. I'm using the String charset-name overload, which declares UnsupportedEncodingException. UTF-8 is always available, so the helper rethrows it as IllegalStateException and the exception never reaches the method signature. URLEncoder produces the application/x-www-form-urlencoded form, so spaces become "+". That matches what a form body expects, even though it is not the RFC 3986 "%20" style. The null checks stay in front, so null values are still left out and never reach the encoder.

Tests should pin a scope with spaces (expect "+"), a refresh token containing "+", "/" and "=" (expect %2B, %2F, %3D), and a value with "&". They should also check that plain alphanumeric values come out unchanged and that null parameters still produce no entry.